Some code in the component and control state classes is hard to read. The third constructor argument is called `id` but holds a depth. Collection-change handlers pass a bare `0` as the update mode. Attribute defaults are written as `(double)0`. I want these cleaned up so the meaning is clear, with behaviour unchanged.

The constructors of ComponentState and ControlState name their int argument `id` and pass it straight to super, which in ControlState is the ComponentState constructor. The value is a depth, so the name misleads anyone reading a subclass. I'll rename it to `depth` in both places. The call to super stays the same, so nothing changes for callers. Both handleCollectionChanged overrides call handleAttributeChanged with a literal `0` for the update mode: one reports "Components", the other "Controls". Using the named UPDATE_MODE_UPDATE constant makes the intent readable. The Javadoc in ComponentState also says "update mode 0", so it should name the constant instead. I still need to confirm that UPDATE_MODE_UPDATE equals 0 and is visible from these subclasses.

The `(double)0` defaults passed to getAttribute become `0.0`. The value and the selected overload stay the same, so the truncation to int and the scale-ratio division in getHeight keep working as they do now. This covers the padding getters, getBottom, the "H" reads in getHeight, and the "E" event mask read. A test should pin down that padding and bottom still return 0 when the attribute is absent. It should also check that a collection change still reports "Components" or "Controls" with the same mode, and that the event check gives the same result. For example, an "E" of 5 with eventType 4 should still be true, and with eventType 2 still false.